The `onCheckedChanged` handler in `ChinaDeltaCheckedChangeListener` is hard to read. Its boolean parameter is named `z`, which says nothing about what it means. Every branch of the mode switch first copies `this.item` into a throwaway local (`obj`, `obj2`, … `obj5`) and only then casts it and passes it on. This adds noise without adding anything, and it makes the five dispatch paths harder to compare.

The goal is a clearer method with exactly the same runtime behaviour. Every mode must still reach the same target method with the same arguments, in the same order.

Today the listener switches on `this.mode`. Cases 0 through 3 each forward to a different callback: the China Delta operator adapter, the family-setup notification apps holder, the notification apps holder, and the phone apps holder. Any other value falls through to `default`, which forwards to `NotificationWatchAppsViewHolder.onSwitchChanged`. Each branch casts `this.owner` and `this.item` to whatever that target expects and passes `this.position`, the `CompoundButton` and the checked flag. Before doing so, each branch stores `this.item` in a local `Object` that is used exactly once. The flag arrives under the meaningless name `z`.

None of this is a bug. It is a readability problem. The single-use locals hide the fact that every branch reads the same field. The name `z` forces a reader to remember Android's `OnCheckedChangeListener` signature to know what it holds. I plan to rename the parameter to `isChecked` and cast `this.item` inline at each call site. A rename and an inlined field read cannot change semantics here: `this.item` is a field read, no side effect happens between the old assignment and its use, and the cast types stay exactly as they are.

I am considering going further, for example splitting this into one listener class per target, or turning the mode integers into named constants. Both would touch the code that constructs the listener, which I have not reviewed yet, so I am keeping this to a local cleanup. I also need to keep the argument order exactly as it is. In cases 3 and the default, `this.position` comes first, `this.owner` is cast to `NotiApp`, and `this.item` is cast to the view holder. That is the reverse of the other branches. It looks odd, but it is what the current code does, and this cleanup must not change it.

No other file should need changes, because the method signature is unchanged apart from a parameter name. A behavioural test would build the listener with each mode value, including one outside 0–3. It would then check that toggling a `CompoundButton` reaches the expected callback with the same position, owner, item, button and checked value as before.